The passenger details list keys its rows on bare magic numbers (1000–1003) and on raw strings like "Adult", "Child", "Contact Information" and "Terms And Conditions". These are repeated across the adapter and its view holders. A typo or a changed label would silently send a row to the empty fallback layout or drop passenger edits, and nothing would flag it. I want these row types and section codes defined once, in a shared place, and referenced everywhere they are used, with behaviour unchanged. Some unclear local names and a redundant elvis should also be tidied.

Today the adapter links data to layouts in three places that must agree. getItemViewType turns the row's type string ("Contact Information", "Adult", "Child", "Terms And Conditions") into 1000–1003. Anything else falls to super.getItemViewType. onCreateViewHolder switches on those same integers to inflate a layout. onBindViewHolder switches on them again and passes "Adult" or "Child" into populateChildAdultInfo. That method then compares the string once more to pick adultPassenger or childPassenger from the request. PassengerAdultChildVH.getPassengerData repeats the "Adult"/"Child" comparison. PassengerContactInformationVH finds the first adult row with it.type == "Adult". Every one of these is a separate literal.

That is the cause of the fragility. Nothing ties the literals together, so one mistyped string stays invisible. In getItemViewType the row would get the default type and the empty layout. In getPassengerData it would return null, and per its own comment the edits are dropped. The numbers have the same problem: a code changed in one `when` but not the other gives a mismatched holder cast. That cast is `as?`, so it fails quietly and nothing is populated.

I'll put the names in a shared constants object, PassengerTypeConstants, under utils.constants.types. It holds the type strings (typeAdult, typeChild, typeContactInformation, typeTermsAndCondition) and the section codes (sectionAdult and so on). Then I'll import it in the adapter and both view holders. The same treatment suits the other adapters with their own magic codes: ConfirmBookingAdapter's 7776–7785 and NotificationAdapter's 4444/4445 get sibling objects in the same package. Sealed classes or an enum for the row type would be stronger. But the type arrives as a String on PassengerData, and the view type must be an Int for RecyclerView, so changing the model is a larger change than I want here. The constants need not be compile-time `const val`s to be used as branches in `when` alongside each other, since Kotlin `when` branches can be any expression. They must also keep exactly the existing values and spellings, so whatever builds passengerItemList with those strings still matches. Other producers of those strings, probably the screen that assembles the list, need a look and should move to the same constants.

While in the file I'll fix a few small things. `passengerHolder?.imvCountry ?: null` is a no-op elvis, so it goes. The local `list` in populateChildAdultInfo and populateTermsAndCondition is a single PassengerData, not a list, so I'll rename it passengerData. In PassengerAdultChildVH, `arrayList` becomes `nameParts`; the splitting logic stays identical, including the noted behaviour that repeated inner spaces leave empty parts in lastName. In PaymentAdapter, `as? PaymentViewHolder?` loses its redundant trailing `?`. None of these should change behaviour.

Edge cases stay as they are. Unknown type strings still fall back to the default view type. passengerPosition still defaults to 0 and can still throw past the list size. The terms checkbox still treats only 1 as agreed. The inner `when` in onCreateViewHolder keeps its `else -> null` branch, even though it is unreachable inside that arm.

A test should pin down the mapping. For each type constant, getItemViewType must return the matching section code. Each code must produce the expected holder class from onCreateViewHolder. An unrecognised string must still yield the fallback type. A test on getPassengerData, or on binding, should confirm that adult and child rows resolve to the right request entry by passengerPosition. A simple check that the constant values equal the old literals would guard against someone changing a value later.